The sharing tests cover the main share cards but not the achievement screens. There is no check that the achievement-unlocked card (AchievementStrikeActivity), the achievement badge dialog (AchieventDialog) or the video share dialog (VedioShareDialog) write their picture and send it to WeChat, Moments, Weibo, QQ and QZone. These surfaces can break without any test failing. The wanted outcome is test coverage for all three.

Each test should drive the five targets end to end, as the existing cards do. The dialogs confirm success with their own message, which differs from the activities' message, so the check must expect that one. Closing the video dialog should dismiss it.

The shared helper `shareToAll(activity, picture, ...)` does the end-to-end check for one card. It watches WeChat and installs QQ, then clicks the WeChat and Moments buttons and expects two sent requests. The first request must carry the picture path, and the second must target the timeline scene. It then clicks Weibo and reads back the answer intent's `_weibo_resp_errcode`, and clicks QQ and QZone once each, then waits until two toasts appear. The last toast must equal `R.string.txt_share_success`. Every button is found through `activity.findViewById`, and the toast text is fixed. That suits activities that host the share buttons in their own layout, but not the dialogs.

The dialogs are the problem. `AchieventDialog` and `VedioShareDialog` inflate their share layout into their own window, so `activity.findViewById` on the hosting activity will not find those buttons. They also seem to confirm with `R.string.send_sucess` rather than `txt_share_success`. I could write separate helpers for dialogs, but that would duplicate the whole WeChat, Weibo and QQ sequence. It is better to add an overload that takes a root `View` to search and the expected toast string. The existing signature then delegates with the activity's decor view and `txt_share_success`. Current callers keep their behaviour, and the dialog tests pass `dialog.getWindow().getDecorView()`. The activity is still needed for `shadowOf(activity).getNextStartedActivity()` and `getString`. That works because the dialogs start the Weibo activity through the context they were given, which is probably the activity. I should confirm that.

For the achievement card, `AchievementStrikeActivity` reads a `Bundle` extra containing `num`. I'll add a small `extra(key, value)` helper and launch it with `num` set to 3. After setup I idle the main looper so any posted layout work runs. The share panel starts hidden, so the test clicks `s_btn_share` and asserts that `share_layout` becomes visible before running the five targets. The decor view of the activity is the right root there, so the old helper signature fits.

For the dialogs, a plain `Activity` is enough as host. I create `AchieventDialog` with the `VedioShareDialog` style, badge index 2 and `true`. The meaning of the last flag is unclear, so it needs a look, but it presumably enables sharing. I show the dialog, click `btn_share`, run the targets against its decor view, and dismiss it. `VedioShareDialog` takes a map of card fields: user name, sport name, count, calories and time. Its share panel opens with `id_startshare`. After sharing, clicking `id_sharelayout_close` should close the dialog. I assert that `isShowing()` is false, which needs `assertTrue`, probably already imported. I also need the `HashMap` and `Map` imports.

One edge case is the `picture()` helper. Its result must match the path each surface actually writes. If the dialogs write to a different file than the activities, the first-request path assertion will catch it, which is the intended check. Another is toast counting. `ShadowToast.reset()` happens inside the helper just before the QQ clicks, so toasts from earlier steps in the same test will not inflate the count. Running both dialogs in one test depends on that reset, and also on `watchWeChat` giving a fresh list on each call.

The tests should pin down that every surface sends the picture path to WeChat, uses the timeline scene for Moments, gets a zero Weibo error code, and shows the right success message after QQ and QZone. They should also confirm that the achievement card's share panel becomes visible and that the video dialog closes from its close button.